Several test classes each keep their own copy of the finger-drag and pull-to-refresh gesture helpers, and the copies differ in coordinates and setup. I want one shared way to simulate these gestures, so the tests behave consistently and gesture tweaks happen in one place.

HomeJobsTest has a static drag(view, fromY, toY). It dispatches a DOWN at fromY, ten MOVE steps at x=100, and an UP at toY. SpotJobsTest's pullUp, the inline loop in MemberJobsTest and RouteJobsTest's pull all do roughly the same gesture with slightly different numbers. RouteJobsTest's pull also measures the view to 1080×1600 first and drags far past the view. HotelJobsTest has a horizontal helper that is also called drag. Since the gesture is the same, I'm moving drag into AppTestBase as a protected static. I'm also adding a pull(PullToRefreshListView, up) there that sets the list's selection to the first or last row, idles the main looper, and then calls drag. Putting these in the base class beats having each test import another test class's helper.

HomeJobsTest's drag body is identical to the new base version, so I'll delete it here and let its callers use the inherited one. Other classes need updates. HotelJobsTest's horizontal drag becomes dragAcross so it doesn't shadow the base method, and its own pull is dropped. RouteJobsTest casts its argument to PullToRefreshListView, and its scroll-view case scrolls to the end and calls drag directly. The existing paging assertions should still pass: row counts after the next page, and the "没有更多数据了" toast on the last route page.